The list screens use inconsistent, generic view IDs in their layouts: loadingView, recyclerView, refreshLayout, and in one screen relativeLayout and textView. We want shorter, uniform IDs across these layouts so binding field names match and read the same everywhere. Screens must keep behaving as before.

FragmentBoxListLayoutBinding currently exposes loadingView, recyclerView and refreshLayout, plus tvTime, and its constructor takes them in that order. These field names come from the layout's view IDs. Renaming the IDs to loading, recycler and refresh is the real change. The generated binding follows, so its fields and constructor parameters become loading, recycler and refresh. tvTime is already specific and stays as it is. The constructor's argument order does not change either, so only names shift, not positions.

Renaming here means every fragment that reads binding.loadingView, binding.recyclerView or binding.refreshLayout on this binding has to switch to the new names. I still need to search the project for those callers. The same renaming goes through the box-record, doctor-manager and monitor-package bindings. In the monitor-package one, loadingView probably stays as it is. There is no behaviour to test beyond compiling and a quick check that loading, refresh and the list still work.